Two faults in the captcha reply parsing. If a reply has no closing `CaptchaReply`/`CaptchaPollReply` tag, body extraction throws instead of returning no body. An element with no text of its own picks up a value from an earlier element. Both should produce clean empty results.

Body extraction finds the first `<` after the body start and then searches for the expected end tag from there. When that end tag is missing, `tagEnd` is -1. `substring(tagStart, tagEnd + endTag.length())` then gets an end index below `tagStart` and throws. The comment above the call even says so. I would rather guard the call so `xmlInput` is only set when the end tag is found. That leaves it at whatever it held before, which is probably null, meaning no body. Catching the exception would hide the same condition less clearly. The comment should say that no body is returned.

In the pull-parser loop, `text` is only assigned on TEXT events. So an element with no text, such as `<Foo/>`, reports the last text seen anywhere before it. Resetting `text` to empty at each START_TAG ties the value to the current element. The subclass `PreLoginParser` reads `getText()` and states the old stale behaviour in a comment, so that comment needs updating.

Tests should cover three cases. A reply with the end tag missing should not throw and should yield no body. An empty element following a populated one should get "". Normal nested replies should still parse as before.